Each group of tests keeps its own helper that registers and logs in a test user. The helpers are nearly identical, and each uses a different password. Tests should instead create a signed-in account through one shared place, so that account setup behaves the same across features and doesn't drift.

Today the Find search tests call FindTestData.account(phone, nick). Its siblings in DetailTestData, MessageTestData and FeedTestData each register through TestServer.register and then TestServer.login, with their own password ("secret6", "secret10", "secret5"). The FindTestData variant seems to return the user id as a String, because callers elsewhere assign its result to a String. The other variants return a LoginResponse. That split in return types is why I want a single TestServer.account that returns the LoginResponse, and callers that only need the id call getIUserId() on it. In this file neither test uses the return value, so the call simply switches to TestServer.account with the same phone and nick.

The FindTestData helper probably goes away along with the others. Its remaining callers in the user-list and result tests need the same switch. The per-class helpers also had to leave the account as the app's stored login, so the shared method should keep that. Otherwise these tests would publish or search as nobody. The tests themselves pin this down: searchRecommend and the history assertions depend on that login.